The database wrappers do not share one type. The CourierDatabase wrapper exposes itself as `Database`, and DDatabase's wrapper exposes itself as `AppDatabase2`. Provider factories and the DI factory then depend on differently named types for the same thing. I want one DAO-access type used consistently, so callers are not split by naming.

Right now `CourierDatabase.Wrapper` extends `RoomDaoProvider(this@CourierDatabase)` and implements `db.access.Database`. Its KDoc says callers should depend on RoomDaoProvider and Database rather than on the concrete class. The other Room database's wrapper implements `AppDatabase2` instead. The order, order list, batch, version history, check-in, courier, paid waiting and COD factories all take a `Database`, and the Dagger `DatabaseFactory` supplies `Factory<Database>`. Two names for one role is confusing, and it risks the wrappers drifting apart.

I'll settle on a single type, `db.access.DaoProvider`. I'll have both wrappers implement it, update the KDoc, and switch every factory parameter and the Dagger factory's return types to it. I could instead make `AppDatabase2` extend `Database`, but that keeps both names alive. One type is cleaner. The `DaoProvider` interface itself, and any remaining imports of the old names, still need a look. A compile check plus a test that the wrapper is assignable to `DaoProvider` and `DatabaseFactory.get()` returns one should pin this down.